The cross-platform fragment inflates its fallback layout through a bare numeric resource id, 2131690289. Nobody can tell which layout that is, and the number breaks silently whenever resource ids are regenerated. The fallback should name its layout resource so it stays readable and keeps pointing at the right layout.

In CrossPlatformFragment's view-creation path, PatchProxy.proxy is asked for a layout id. If the redirect is supported, its Integer result is used. Otherwise the code falls back to the literal 2131690289 and inflates it into container2 without attaching to the parent. That literal is an aapt-assigned id. It is meaningless to readers, and it is only valid for one particular resource table. Renumbering or adding layouts can make it point somewhere else, or nowhere, with no compile error.

The fix is to reference the symbolic R.layout.fragment_cross_platform and import com.ss.android.ugc.aweme.R. The redirect branch and the false attach flag stay as they are. I probably need to confirm that fragment_cross_platform is the layout this id resolved to before. The same cleanup applies elsewhere, for example AddressAdapter's item layout. A test should inflate the fragment with no redirect and check that the expected views are present.